The CORBA `_write` methods across our streamable value types copy each field into a throwaway local before writing it. The locals have misleading names (`title`, `dispatcher`, `prio`, `desc`) or meaningless ones (`wf4`, `tmp`). This makes the serializers hard to audit against `_read`. The wire output must stay exactly the same.

In `StorageServiceDestTreeNode._write`, after `super._write`, each string field is first assigned to a local and then passed to `write_wstring` or `write_string`. For example, `targetMSGUID` goes through a local called `prio`. The names have nothing to do with the fields, so anyone checking write order and string kind against the reader has to trace every temporary. The same pattern repeats in `RedoLogInfo`, `BackupHistory`, the name helpers and others.

I'll pass the fields, or `_s` in the helpers, straight to the stream calls. The call order and each choice between wide and narrow string stay the same. So do the unsigned and signed calls, such as `write_ulonglong` versus `write_longlong`. `super._write` still goes first, and that matters because `_read` depends on base fields coming first. The existing comments about the unsigned 64-bit value stay where they are. A useful test is a round trip through `_write` and `_read` for each type, with byte-level comparison against the current output. Null strings should go through a round trip as well, since their handling in `write_wstring` and `write_string` is unchanged.